Framework plugins can ask JavaScript indexing to stub array literals, but nothing similar exists for other literals. They also have no way to say that a literal's value should be kept. Nor can they name the framework-marker keys an element is indexed under. Frameworks such as Express need literal values, like route paths, and framework markers to come from stubs without re-parsing files.

The base class for framework indexing handlers currently has hooks such as shouldCreateStubForArrayLiteral, which returns false by default. Nothing lets a framework ask for stubs of plain literals. Nothing says whether a literal's value matters, and nothing lists the JSFrameworkMarkersIndex keys an element should get. Express route paths are JSLiteralExpression sources, so resolving them from the index probably needs literal stubs that carry the value.

I'm adding three hooks with defaults that change nothing: shouldCreateStubForLiteral(ASTNode) returns false, hasSignificantValue(JSLiteralExpression) returns false, and getMarkers(PsiElement) returns an empty list. That keeps every existing handler source-compatible. Separate methods follow the style of the array-literal hook and don't overload it.

The stub element type and the marker indexer still need a look. They should ask every handler and OR the answers, or union the lists. A test should check that without any handler overriding these hooks, no literal stubs or markers appear. It should also check that a handler returning true does keep the literal's value in the stub.